The server list screens work with regions through a type with an unclear name, e_2, and two accessors just as unclear, a() for the country code and b() for the server count. Anyone reading the adapters, the row model or the tests has to remember what those letters mean, and even the doc comments have to refer to "b()". I want the server lists, the shared row model and the main screen to use the SDK's public, descriptively named country type and its readable accessors. The behaviour that users see must stay exactly as it is today.

Today ServerListAdapter holds rows of ServerItem, and each row wraps an e_2 region. To bind a row, it takes region.a() as the country code. It builds a country-only Locale from that code so the title is the country name in the device language. It lowercases the code with Locale.ROOT and looks up a flag drawable of that name, where getIdentifier gives 0 when none exists. loadServers takes a List<e_2> and branches on b() > 0. The later loop stores each region's code in currentCountryCode and logs it with the display name. None of that logic is wrong. The only issue is that e_2, a() and b() say nothing about what they mean.

The SDK package that already supplies AdSession has a Country type with getCountry() and getServers(). I plan to swap the type and the accessor calls one for one and leave every branch, lookup and comment intent alone. In the doc comment, "b()" becomes "getServers()". I choose a straight rename over a thin wrapper or adapter type around e_2. A wrapper would keep the unclear type alive underneath and add a layer that every caller must convert through.

The change cannot stay inside this file. ServerItem's field, getter and setter have to take Country, or nothing compiles. FreeServerListAdapter repeats the same binding and loadServers pattern, so it needs the same swap. MainActivity reads server.getRegion() back after a Gson round trip of ServerItem under "Country_data". I need to check that Country serializes with Gson the same way as before, so that the code survives the trip to the picker activity and back. MainActivity's connect callback also uses unclear SDK names, b and r, and should move to Callback and VpnException with success and failure, so the screen reads clearly. The tests build regions with a two-argument constructor, code and count, and Country needs to accept that same form.

The Robolectric tests should keep pinning the visible behaviour. An "us" row must still show "United States" with its flag. A click must hand back a ServerItem whose region's getCountry() is "us". A country with 0 servers must still fail to connect and leave the screen idle. The picked "gb" server must still come back through the bundle and become the selected country.